Both `showPopupWindow` overloads in `DialogTool` take an `int` parameter called `Gray`. That value is really the gravity that `showAtLocation` uses to place the popup. The name is misleading: it suggests a colour or a grey level, and its capital letter breaks Java parameter naming. Callers reading the signature or their IDE hints cannot tell what to pass. Rename the parameter so it describes its purpose. Behaviour must stay exactly the same.

Each overload builds a `PopupWindow` at MATCH_PARENT size, makes it focusable, sets a background drawable, and calls `menuWindow.showAtLocation(view, Gray, 0, 0)`. The parameter named `Gray` is therefore the `gravity` argument of `showAtLocation`. Nothing in the method treats it as a colour. The name is unclear and breaks lower-camel-case convention, and since it sits in public static signatures, anyone reading the API gets the wrong idea. I'll rename it to `gravity` in both overloads and update the matching `showAtLocation` call in each body. Those calls are the only uses I need to change.

Java matches arguments by position, not by name, so every caller keeps compiling and keeps passing values such as `Gravity.BOTTOM` unchanged. The rename has no effect on overload resolution, return values, or the dismiss listeners; the activity overload still reads the fullscreen flag as it does today. I considered also replacing `int` with a narrower type or an annotation such as `@GravityInt`, but that would be a separate change touching callers, and I want this one to be a pure rename. No test should detect any difference. At most, a check that a popup shown with a given gravity still lands in the same place would confirm that the name is the only thing that changed.